Dialogs and requests have no shared way to report what happened: success with or without a code, close, or failure with a message. Today `ResultCallback` is only a concrete `ValueCallback` bound to an SDK handle. Callers need a general result callback that implements only the events they care about.

Right now `ResultCallback` is a final class implementing `ValueCallback`. It holds a `sdkHandle` of type `s`, a `callbackId` and a `count`, runs `ProtobufUtils.classes5Init1(197)` in a static block, and leaves `onReceiveValue` native. That ties the name to one narrow SDK use. Dialog and request code that wants to signal success, close or failure has nothing to implement. I'm turning it into an interface with default no-op methods: `onSuccess()`, `onSuccess(String code)`, `onClose()` and `onFailed(String msg)`. Implementers then override only what they need. I'm not using a single `onReceiveValue(Object)`, because callers would have to cast and guess at the payload.

The two `onSuccess` overloads are separate, so a caller that passes a code must override the one-argument form. Overriding the no-argument one won't catch it. Anything still calling the old constructor or reading its fields will break. Those call sites probably need to move to another class, and I still need to check that.

A test should check that an anonymous implementation overriding one method compiles, and that calling the others does nothing.